The link-parsing code for post and topic content passes the bare number 33 as the span flag when it applies the URL colour span and the click span. Readers cannot tell what that number means. The flag should be written as the named Android span constant so its meaning is clear, with no change in behaviour.

In PostTopicContentParse, each matched link gets up to two spans through spannableStringBuilder.setSpan with the flag 33: the urlForegroundColorSpan, which carries url, otherType and rawText, and, when urlClickListener is not null, an anonymous ClickableSpan that turns off underline and fake bold. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) in android.text.Spanned. I want the name to show, so I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which inherits the same value from Spanned. The flag value stays 33, so span boundaries and click handling behave exactly as before.

If Spannable is not already imported in this file, I have to add android.text.Spannable. The same literal shows up in MallMainShowActivity, where digits are coloured green, so I'll switch that to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add its import. Other setSpan calls with 33 probably exist elsewhere and still need checking. The main test is that it compiles. A small check can also confirm that getSpanFlags on a parsed link returns the same value as before.